The app still shows the old "Wext" name to users and keeps its preference keys under a "Wext." prefix. The alert title should read "Thông báo", like the rest of the Vietnamese interface, and the keys should drop the prefix. All readers and writers must keep agreeing on each key.

Today AppController decides whether to show the country picker by checking that the alias is non-empty and that MessageStore.getBytesPref("Wext.Credential", null) is not null. Both showInfo and showAlert build their alerts with the title "Wext". MessageClient writes the credential, alias, server IP, port and other settings under keys that begin with "Wext.". So the plan is to drop that prefix everywhere at once. If AppController kept reading "Wext.Credential" while MessageClient wrote plain "Credential", a user who had already registered would be sent back to registration on every launch. For that reason I change the credential lookup in the startup check in the same step as the MessageClient getters and setters.

The two alert titles become "Thông báo", which matches the other Vietnamese strings. Values already saved under the old keys will probably not be found after this, so users may need to register again. That is worth a look, but I am not adding a migration here. The tests should check that a stored credential still lets the app open straight to the list. They should also check that the debug dump shows "Alias=" with no prefix, and that MaxAttachLength is set under its new name.